The upload-response handling and similar spots carry explicit casts that add nothing, because the called methods already return the right type. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the upload callback, the code clears returnData and then adds the result of JSONArray.parseArray over the re-serialized getReturnData(), passing UploadAvatarJSON.ReturnDataBean.class. That call is generic on the class argument, so it already yields a List<UploadAvatarJSON.ReturnDataBean>. The (List<...>) cast in front of it is dead weight, and the IDE flags it. I'll drop the cast and leave the parse call as it is.

This is a compile-time cleanup only. The runtime type and the objects added are the same, and urlPath is still read from returnData.get(0).getFileAllUrl(). That read still assumes the response holds at least one entry, which the existing comment states and which I'm not touching. The same kind of redundant cast appears on the typed toArray calls in the product sort screen, so I'll clean those up in the same pass. It's probably worth scanning other files for similar casts too. No new test is needed. A clean compile with the warning gone, and unchanged upload behaviour, is enough.